The playlist picker dialog still carries leftover noise that compilers and IDE inspections flag. Every lookup of a child view (the recycler list, the top progress bar, the new-playlist input field and its cancel button) casts the result explicitly, even though the lookup already returns the right type. The scroll listener casts the layout manager to the type it already has. The recycler-view setup shadows a field with a same-named local. The network callback names its parameter vaguely. Clean up these warnings and make the code easier to read without changing how the dialog behaves.

Right now `setupRecyclerView` starts by copying `this.recyclerView` into a local named `recyclerView`, then uses that local for `setAdapter`, `setHasFixedSize` and the rest. The local hides the field without adding anything, so I'll drop it and let the calls use the field directly. The field is set in the inflate branch of the view-creation code, the same branch that sets `rootView`. I should still check that nothing calls `setupRecyclerView` before that, but if that order is a problem it exists today too and isn't new.

The `findViewById` casts to `RecyclerView`, `ProgressBar`, `EditText` and `TextView` are redundant as long as the project compiles against a generic `findViewById` that infers its return type. I'm relying on that. If the compile SDK were older, removing the casts would break the build. So I'll confirm the compile SDK level before I trust the cleanup. The same goes for the `((LinearLayoutManager) layoutManager).findFirstVisibleItemPosition()` call in the scroll listener. The field is assigned a `new LinearLayoutManager(...)`, and the cast only matters if the field is declared as a plain `RecyclerView.LayoutManager`. I need to check that declaration. If it's the base type, removing the cast won't compile. So either the field is already declared as `LinearLayoutManager` or its type has to change with it.

I'll rename the parameter of `onNetworkStateChange` from `newNetworkState` to `isConnected`. The comment says only a change to connected triggers `startLoading`, and the new name makes that obvious at the `if`. Renaming an overriding method's parameter doesn't affect the interface contract, so callers are unaffected.

None of this should change runtime behaviour. I don't see a new unit test worth adding. The real checks are that the build still passes, and that the dialog still loads playlists, paginates on scroll, shows the progress bar, lets the user create a playlist through the input, and reloads when the network comes back.